Screens that send users to the login screen use the request code 1010 as a bare number. Other screens also hardcode the result-extra keys and login_tag values. Each copy has to match the others by hand, and a typo quietly breaks the login round-trip. The login contract should be defined in one place.

In ProgramActivity, two click paths fall back to LoginActivity2 when PrefConf.getLoginState() is false: action_btn_3 and program_reload_layout. Both call startActivityForResult with the literal 1010, and a comment also names 1010. Many other activities use that same number, and some also read "login_result_extra" and "login_state" as raw strings or pass login_tag as 0 or 1. Nothing connects these values to LoginActivity2. If one caller drifts, its onActivityResult stops matching, and it does so without any error. I am putting public constants on LoginActivity2 instead of on a shared base class, because the code belongs to the screen that defines it and callers already import that class.

Here the fix only swaps the two startActivityForResult arguments and updates the comment. The reload path's own request code 11 is not a login code, so I leave it alone. The missing break before default also stays as it is. LOGIN_REQUEST_CODE has to stay 1010 and be a compile-time constant so it can be used as a case label in RecipeSettingActivity. A test should confirm the value and that the login round-trip still reaches each caller.